The consultation countdown timer only redraws the "mm:ss" label each second. It should also refresh the timer's background, update the offer to extend the consultation, and re-run the socket log worker on every tick, so the call screen reflects how much time is left. Text-to-speech has a related gap: only a finished utterance restores the audio volume. A failed utterance leaves the volume changed and the engine running. Both finished and failed spoken prompts should stop the engine and restore the volume.

Today `startTimer` cancels any existing `countdownTimer` and builds an anonymous `CountDownTimer` with a 1000 ms interval. Its `onTick` increments a local `tickCount` and formats minutes and seconds into `binding.tvTime`, and its `onFinish` is empty. The background, the extend offer and the socket log worker are never touched per tick. In `initTextToSpeech`, the anonymous `UtteranceProgressListener` restores the volume only in `onDone`. `onStart` and the deprecated `onError` do nothing, so a failed utterance keeps the lowered volume and the engine running.

Rather than growing these anonymous objects inside the activity, I want to use the batch-package classes `ConsultationCountdownTimer` and `TtsUtteranceListener`, passing the activity in as `this`. I need to check that they exist and really do what I expect: per-tick label, background, extend offer and socket log work for the timer, and stop-plus-restore in both `onDone` and `onError` for the listener. The tick counter can no longer be a captured local `var` once the timer lives in its own class. I'll hold it in a `kotlin.jvm.internal.Ref.IntRef` that the activity creates and hands to the timer, so both sides share one mutable count. It is an internal Kotlin type. A small holder class would also work, but `IntRef` matches what the timer's constructor probably expects, so I'll confirm its signature.

Edge cases: `startTimer` must still cancel and null the previous timer before creating a new one, so two timers never tick together. The counter starts at zero on every call. The label must keep its `%02d:%02d` format with `Locale.ROOT`, so 125000 ms still reads "02:05". On the speech side, `setOnUtteranceProgressListener` is still called only when init does not report `TextToSpeech.ERROR`. The listener should tolerate `mTextToSpeech` being released by the time a callback arrives.

A test should check three things. First, one tick both advances the shared counter and writes the formatted remaining time. Second, restarting cancels the earlier timer. Third, the listener restores volume and stops the engine on both `onDone` and `onError`.